On the certificate screen, the share button does nothing until the user swipes to another page. If the screen is rebuilt, for example after rotation or when the process is restored, it can load certificates for the wrong record, or for none. It can also crash if the network reply arrives after the user has left. Sharing should work from the first page, the correct record should load after a rebuild, and late replies should be ignored.

Right now `getInstance` writes the id only into the static `ZhengShuFragment.id`. When the system re-creates the fragment, or when several instances exist, that static value can be stale or empty. I'll also put the id in the fragment's arguments Bundle under "id". `initView` will read it from `getArguments()` and fall back to the static field if there are no arguments. I'm keeping the static assignment so any other code that reads it still behaves the same, though that still needs a check. The share problem is a misplaced brace. `btn_share.setOnClickListener` sits inside `onPageSelected`, so no click listener exists until the first page change, and the listener is reattached on every swipe after that.

I'll close `onPageSelected` right after the `tv_position` update and move `onPageScrollStateChanged` up so the listener object ends there. The share wiring then runs once in `initView`. I need to check that the click handler doesn't use the `position` parameter, since it will no longer be in scope. If it needs the current page, it should ask `vpEquipmentState` for it. In `getData`'s `onSuccess`, I'll return early when `getActivity()` is null, so a detached fragment doesn't touch views or context. A test should confirm three things: sharing works on the first page without swiping, a re-created fragment requests the id from its arguments, and a success callback after detach does nothing.